On an anime's details screen, posting a comment from the comments sheet does not refresh the list. The comments fetched again after a post are never shown. Users should see their new comment and the updated total right after posting.

In the observer holder c_2, case 2 handles the refetch of the anime's comments after a post. It casts the LiveData value to CommentsList, calls getComments, and puts a new CommentsAdapter on the captured RecyclerView. The object this LiveData now emits is probably not a CommentsList. It looks like AdSlot is the type that carries getComments here, so the cast probably fails and the list never reloads. The name AdSlot is unclear for a comments payload, but the cast has to match the type the repository's refetch actually returns. I still need to confirm that type in the repository and the view model.

The fix is to cast to AdSlot and drop the unused CommentsList import. The adapter construction and observer.activity stay the same. I am keeping the indexed observer holder and not rewriting it as a typed observer, so the other cases are untouched. A Robolectric test should enable comments and sign in, then open the sheet on an anime that starts at "0 Comments". It should post "Bright and warm" and check three things: the list shows exactly one row with that text, the total reads "1 Comments", and the input field is cleared.